The lyric view keeps its current lyric in a public instance field named `s_lyric`. In this codebase the `s_` prefix reads as "static", so anyone reading the field, including the player page panel that loads lyric files into it, may think it is shared across views. The field should be named like the other instance members of the view, with no change in behaviour.

In `LyricView` the `Lyric` instance is a per-view field. `setPlayItem` clears it, `initByFile` loads it from a cached file, `updateIndex` scans its `mLines` to find the last line whose time is at or before the given position, and `onDraw` reads `mLines` to paint. The view's other instance fields, such as `mIndex` and `mPlaceholder`, use the `m` prefix. Only this one carries `s_`, which suggests static state that isn't there. I'll rename it to `mLyric` to match. It stays public because `PlayerPagePanel` reaches into it directly to apply a lyric that arrives late, and it does so only when the item equals the track now playing. That caller has to switch to `mLrcView.mLyric` along with the rename.

A cleaner API would hide the field behind a setter, but that is a bigger change than this naming fix, so I'll leave it for later. Nothing else should change: the same calls happen in the same order. I still need to search the project for any other `s_lyric` references, since a missed one will fail to compile. No new test is needed. The existing lyric-loading and index behaviour should pass unchanged, and a clean build confirms every reference was updated.